Complaints sent by SMS break when the message is long. A body longer than one SMS goes out through a single-message send, so it is probably cut short or rejected, and the office never gets the full report. Long complaints should reach the office number whole, split into as many parts as needed. Separately, attaching a picture that does not exist should tell the user it could not be attached instead of failing silently.

SendSmsUtils currently hands the whole body to smsManager.sendTextMessage. That only works when the text fits in one SMS. A tourist describing an incident can easily write more than that, and a single-part send probably truncates or drops the message. The fix is to split the body with smsManager.divideMessage and send it with sendMultipartTextMessage. It keeps the same destination number and the same null sent and delivery intents, and it reports the same success result, which still only means the manager accepted the message. I'm using the platform's own divider rather than chopping by length myself because it accounts for encoding.

In the complaint test, the SMS assertions move from lastSentTextMessageParams to lastSentMultipartTextMessageParams. The empty-message case must still send nothing. A text of eight repeated sentences should go to "+10 555 0101" in more than one part, and the parts joined with no separator must equal the original text, which shows nothing is lost. I'll also pin the attach path. Attaching a missing file through btnCamera should toast "The picture could not be attached". The attach handling probably needs a look so that it produces that toast instead of failing silently.